The home and welcome screens work, but their code is hard to read. The stored agreement value and the "agreement not yet accepted" flag have unclear names (Mking, dMking, Making). The checkbox tap counter is just i, and the routine that redraws the battery and connection display is called initSow. There are also a few casts and string conversions that do nothing. I want these names to say what they hold or do, and the redundant conversions gone. The agreement dialog, the connect gating, the countdown and the strength writes must behave exactly as they do now.

At the moment, HomeActivity.init reads the "agreement" preference into an int field, Mking. If it is 0, it opens the user-agreement dialog. Otherwise it clears the Boolean field dMking, which starts out true. While dMking is true, tapping tv_bluetooth_connect only shows a toast. When the handler gets message 2, it clears dMking and stores 1 under "agreement". The private method initSow draws the battery icon for mac1 from EleMap, or draws 0 if no reading exists, and according to the comment at its call in init it sets BLE_STATE for the first time. It runs from init, from deviceStateChange and from two runOnUiThread callbacks. WelcomeActivity follows the same pattern: a Making field holds the agreement state, and a counter called i drives the checkbox through odd and even taps.

Nothing is broken. The problem is that none of these names explain themselves. I keep having to read the comments to remember that dMking means "agreement still pending" or that initSow refreshes the device status, and initSow is not even only an init step, because it runs on every state change. So I'll use agreement for the stored value in both activities and agreementPending for the gating flag. I'll call the method refreshDeviceStatus, since it is called from the state-change and UI-thread callbacks as well, and I'll call the tap counter agreementTapCount.

I'm keeping this to naming and dead conversions only. The code invites more: the agreement field in HomeActivity is only used inside init and could be a local, agreementPending could be a primitive boolean, and the "agreement" key string appears in both activities and could be shared. Each of those is small, but together they turn a behaviour-neutral cleanup into something that needs more careful review. Since agreementPending is initialised to true and only ever set to false, it never unboxes a null, so leaving it boxed costs nothing here.

There are three places where I remove conversions, and each has to produce the same result. In writeMode, (mode - 40) * 2 is already int arithmetic, so the outer (int) cast is a no-op. Negative results for modes below 40 stay exactly as they are. For code 19, I want to replace ((Double) dbValue).intValue() with (int) dbValue. That only compiles the same way, and truncates toward zero the same way, if dbValue is a primitive double, which is probably the case. I need to check its declaration before relying on it, because a boxed or non-double type would change what the cast means. In the countdown, "倒计时：" + timeNum gives the same string as the String.valueOf version.

All the renamed members are private, so references outside each class shouldn't break. I'll still search the project for the old names in case a layout, a comment or some reflective lookup mentions them. The preference key "agreement" and message code 19 stay as they are, because other code relies on those values. I'll also update the comments that mention dMking so they name the new flag.

A test should pin down the behaviour that stays the same. With the stored value at 0, the dialog opens and the connect entry only toasts. With a stored 1, the dialog is skipped and connect opens BleConnectionActivity. After message 2, the preference holds 1 and connect works. writeMode(55) writes a strength of 30. The code-19 event carries the truncated integer. On the welcome screen, the first tap selects the checkbox, the second clears it, and the countdown label shows the plain number.